When picking a device for a scene condition, the list does not show the devices of the family that was passed in. Instead it filters the user's devices by classify id, so the wrong devices or none appear. The list should show every device the user has in that family.

Right now `loadDevicesByType` in `SceneCondListPresenter` takes an Integer it calls `classifyId`. It queries `DeviceInfoEntityDao` for rows matching the current `UserPrefs` uid and `Properties.ClassifyId`, then wraps each match as a `DeviceInfoDto`. The caller passes a family id, as in `start106(caller, scene(), 1)`. Comparing that value against the classify column returns the wrong devices. I'll keep the method name and signature so the callers stay as they are. I'll rename the parameter to `familyId`, filter on `Properties.FamilyId`, and keep the uid filter. The doc comment should say "family", and no match still gives an empty list.

The screen test should pin this down. It waits for the login sync to put five devices in the DAO, opens the condition list for family 1, and waits for the adapter to hold five rows. It then checks that known device names such as "Ceiling light" and "Bedside lamp" are among the rows. The old test only checked that the screen did not finish.